The screenshot suite covers the drawer home and its menu but has no shot of a collection's product list, such as the drawer's "Summer" entry. I want one, taken once the list has finished its first load, so regressions in that screen are visible.

StartApp already starts the app against a backend scenario and shoots screens like "drawer-menu" and the tab home. Nothing opens a category entry, though. I can start the "category" scenario with no API key, look up menu item "m21" through RealmQueries.findMenuItem, and navigate the ThemeBaseActivity to it. The product list loads asynchronously, so a shot taken right away would probably catch an empty or half-loaded screen.

Rather than a fixed sleep, I poll. Each round I idle the main looper and check the fragment in ContainerIds.container. I stop once it is a BaseListFragment whose hasMore is non-null, which I read as meaning the first page has come back. Polling every 20 ms for up to 20 seconds keeps the test quick when loading is fast. If the deadline passes, the test fails with "the list loaded nothing" instead of saving a blank picture. Checking the fragment's type matters too, since the container may still hold the previous fragment while navigation settles.